Follow and unfollow taps in the follow list are recorded in the activity log under each other's codes. Following a member is stored as an unfollow, and the reverse. Activity reports count the wrong action, so each tap should be logged under its own activity code.

In FollowRecyclerAdapter's click handling, the branch that sets status to "1" and shows ic_button_follow calls UserController.log(9, "", "1"). The branch that sets status to "0" and shows ic_button_unfollow calls log(8, "", "1"). The codes are crossed. Code 8 should mark a follow and 9 an unfollow. The fix is to swap the two numbers so the follow branch logs 8 and the unfollow branch logs 9. The status flags, both item lists and the button drawables stay as they are.

PeopleRecyclerAdapter has the same crossed pair in its member.status branches, so it needs the same swap. Other callers of log with 8 or 9 probably need a look as well. Named constants would make this mistake harder to repeat. I am only flipping the literals here, though, because I have not checked whether Constants already defines follow codes. A test should tap follow, then unfollow, and check that the logs table holds activity 8 and then 9.